The task centre has a "bind account" control (task_bind_account). Tapping it does nothing today. A user who wants to bind a third-party login to earn the related rewards has no way to start from this screen. Tapping it should bring up the third-party login choice.

In onCreate, TaskActivity wires up the back button through TaskBackClickListener and the load-failed area through its own anonymous click listener. The task_bind_account view gets no listener at all. That is why the tap is dead. The third-party login dialog already exists as AppDialogHelper.createThirdLoginDialog, which takes a context. I only need to call it from a click listener, passing TaskActivity.this, and add the AppDialogHelper import. I am following the same anonymous View.OnClickListener style used for the load-failed area, rather than writing a dedicated listener class the way the back button does. This action needs no state, so a separate class would be unnecessary.

The layout probably already defines task_bind_account. If it does not, findViewById returns null and onCreate crashes, so I should check the layout. It is also worth looking at whether the dialog acts sensibly when the account is already bound. A test should open the task centre, tap task_bind_account, and assert that the third-party login dialog is showing.